The adapter that lists two-line rows (a title and a subtitle) is hard to read. Its constructor, its bind and create callbacks and its lifecycle overrides take parameters with names like `i`, `arrayList`, `baseViewHolder` and `viewGroup`, and a local is named after the call that produced it. None of these say what the value is. I want these names to describe their contents and to match the usual RecyclerView adapter vocabulary, so the class reads like the other adapters being cleaned up the same way. Nothing the adapter does or displays should change.

ConcatListAdapter stores a `mode` and a `source` list and switches on `mode` in every callback. Only mode 0 does real work. `onCreateViewHolder` checks that the parent is non-null, inflates `R.layout.item_gts_record` and wraps the view in a `TitleViewHolder`. `onBindViewHolder` casts the holder, reads a `TwoLineRow` at the given index and sets the title and subtitle text. Every other callback falls through to `super` or simply returns. The logic is fine. What makes it tiring to read are the names. The constructor takes `arrayList`, the index is `i` everywhere, holders are `baseViewHolder`, the parent is `viewGroup`, and the inflated view is called `inflate`, which reads like a verb.

My plan is a rename and nothing more. The constructor argument becomes `rows`, because it is a list of `TwoLineRow`. Positions in `getItemId`, `getItemViewType` and `onBindViewHolder` become `position`. Every holder parameter becomes `holder`. The parent in `onCreateViewHolder` becomes `parent`, and the inflated view becomes `view`. These are the names RecyclerView's own adapter callbacks use, so a reader who knows the framework recognises each one at once. It is also the vocabulary I am applying to the sibling adapters and constructors in the same pass, such as FeedItemAdapter's bind method, so the adapters end up consistent. The `Intrinsics.checkNotNullParameter(parent, "parent")` call already passes the string "parent". After the rename, the parameter name and the reported name finally agree.

I am deliberately not restructuring the class. The single-case and default-only switches on `mode` invite collapsing them into plain method bodies or dropping the no-op overrides. That would be a behavioural refactor dressed up as a rename, and it would make review harder. The `mode` field suggests other modes may be meant to plug in later, so I leave the switch shape exactly as it is. The same goes for the `IllegalStateException` message in `onCreateViewHolder` and the cast to `List` on `source`: both stay unchanged.

One name I keep is the view-type parameter of `onCreateViewHolder`. The comment there says mode 0 uses one layout "regardless of the view type i", so the comment refers to that parameter by name. If I rename it to `viewType`, I have to update the comment at the same moment, or the comment points at a name that no longer exists. I would rather leave both as they are than risk a stale reference in a cleanup pass. `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView` only get their holder parameter renamed. They must keep their current bodies and their `@Override` annotations, and the text around them is moving, so I will check that no method is lost or doubled.

Nothing outside the class should need to change. Parameter names are not part of a Java method's call contract, and every caller reaches these methods through the RecyclerView adapter contract or positional construction. I will still search for any call that passes the constructor argument in a way that might care. I also need to confirm the class compiles, since a missed occurrence of `i` or `baseViewHolder` inside a body would fail to build rather than fail quietly.

For verification, a test should show that a list of `TwoLineRow` values binds to `TitleViewHolder` instances with the same title and subtitle at each position as before. It should also show that `onCreateViewHolder` still inflates the record layout for mode 0 and throws for any other mode. Beyond that, the check is that the class compiles and existing screens using this adapter render identically.